The recommended-user selection screen behaves wrongly in two ways. When users load successfully, the screen switches to its error state, and when a request fails or returns nothing, it shows the normal content state. The service list has the same inversion on failure. On top of that, the presenter, view contract and request are named after refresh, paging and keyword search, but the screen actually filters by purchase ratio, selects users and opens a recommend dialog. I want the success and failure states shown correctly, and the API named for what it really does, so it can be maintained without misreading it.

Today `RecommendUserPresenterImpl` calls `view.showErrorState()` at the end of `handleUserResult`, right after it fills the adapter with users. It calls `view.showContentState()` both when `onSuccess` receives a null result and in the error branch that follows `view.showMsg(msg)`. These two calls are inverted. A good load ends on the error layout, and a failed load hides the failure behind a content layout. `ServiceListPresenter` does the same thing in its failure callback after `adapter.loadMoreFail()`. So the visible bug is a swapped pair of state calls, and fixing it means exchanging them in those places. The empty list path, `showEmptyState`, and the `showRetryState` branch already look right, so I will leave them alone.

The naming is the deeper cause. The contract speaks of `showRefreshing`, `showPage`, `showLoadMore`, `getPageIndex`, `getKeyword`, `getPageSize`, `setLoadingState`, `searchUsers` and `openUserDetail`. In the activity those hooks actually drive the "all chosen" checkbox, the count of users left to recommend today, the enabled state of the checkbox, the ratio filter level, the goods id, the recommend type, a reload, a single-user toggle and the recommend dialog. For example, `showRefreshing(validCount == selectedUsers.size())` is really "is everything selected", and `showPage(validCount)` feeds `leftSelectableCount`. With names like these, a swapped state call is easy to miss. I would rather rename the whole contract to match its real meaning than add comments on top of misleading names. I would also rather not wrap the old names in adapters, because there is only one view and one presenter and the activity is easy to update.

The renames are `showSelectedCount`, `setAllChosen`, `showLeftSelectableCount`, `setAllChooseEnabled`, `getRatioLevel`, `getGoodsId` and `getRecommendType` on the view. On the presenter they are `toggleAllUsers`, `reloadUsers`, `toggleUser`, `filterUsers` and `openRecommendDialog`. The private `requestUsers` parameters become `showLoading` and `ratioLevel`. The model's `requestUsers` parameters in `RecommendUserListRequest` become `goodsId`, `recommendType` and `ratioLevel`, and they are passed straight through to `getRecommendUsers`. The activity has to be updated at every call site: the reload listener, the adapter selection listener, the swipe refresh, both all-choose click handlers, the filter popup, the confirm button and the overridden view methods. The API service method and any other implementers of these interfaces probably need a look too.

I need to keep the behaviour exactly as it is apart from the state fix. `toggleAllUsers` still receives the state before the toggle. That is why the checkbox handler passes `!cbAllChoose.isChecked()`, since the click has already flipped the box, while the text handler passes the current value and then flips the box itself. In `toggleUser`, `updateSelectedCount` must still run before `updateItemSelection`, because the latter compares `validCount` with `selectedUsers.size()`. `filterUsers` and `reloadUsers` still clear the all-chosen box before they request.

Some edge cases need care. A null valid list, or an empty one, clears `selectedUsers`, sets `validCount` to 0 and disables the checkbox. Invalid users are appended after the sorted valid ones. If the combined list is empty, the presenter resets the counts and shows the empty state instead of the content state. The "all chosen" check requires `validCount > 0`, so a list with only invalid users never reports everything as selected.

A test should pin down these points. A successful non-empty load ends with `showContentState` and never calls `showErrorState`. A null result calls `showErrorState`. An error with a message calls `showMsg` and then `showErrorState`. `filterUsers(level)` calls `setAllChosen(false)` and then asks the model with the view's goods id, recommend type and that level. `onPresenterStart` uses `getRatioLevel()` for the same request.